Unpaid users on a logged food's details page should see the nutrients blurred under their lock, with the lock's label hidden once the blur is in place. The page needs a way to get a blurred picture of the nutrients' area so it can show that lock state.

Right now DrawableUtils only builds backgrounds, such as the rounded rectangle with a 1 px border in createRoundBackground. It has nothing that turns a view into a blurred bitmap. The details page is gaining showBlurredBackground, which draws the nutrients' area (fl_nutrients) into iv_nutrients_blur for non-premium users, so it needs a single entry point to call. An existing view.blur extension in ui already does the rendering. So I'm adding a thin blurView(view, radius) on DrawableUtils that delegates to it, rather than writing a second blur routine. Its result is nullable, because the view has no size until layout and there is nothing to draw before then.

Callers have to handle that null, so showBlurredBackground probably has to wait until layout or retry. The test should pin down three things for an unpaid user after the main looper has run: blurSourceView's tag becomes 1, iv_nutrients_blur holds a BitmapDrawable with a bitmap, and shape_nutrients_tv_up is GONE.